The power-up code no longer lines up with the rest of the game. Bomb kinds now live in Bomb2.BombKind, as the HUD and the bomb shop already use, but the red and poison pickups still hand the player kinds from the old Bomb type. The power-up type enum should also be called GameItemType, the name callers use for it. Pickups, display names and descriptions must keep behaving exactly as before.

Today PowerUp declares an enum PowerUpType, starting with MAXBOMBS and SPEED. The enum is the parameter type of createPowerUp, getDisplayName and getDescriptionLines. The red and poison pickups override collect. When the collector passes the player check, they call LevelScene.player.addBomb with Bomb.BombKind.BOMBRED or Bomb.BombKind.BOMBPOISON, then call super.collect. The HUD's counters and slots are built from Bomb2.BombKind, and the shop resolves bomb items through Bomb2.BombKind.valueOf. So the pickups hand over a kind from a different enum than the one the rest of the game counts and shows. That is the mismatch I need to fix.

I am pointing the two pickups at Bomb2.BombKind with the same constant names. I am not keeping an alias or a bridge back to Bomb.BombKind, because two parallel kind enums are exactly what causes the drift. I am renaming the enum to GameItemType rather than adding a second enum beside it. Its constants stay the same, so the switch statements in createPowerUp and getDisplayName keep matching case for case. Those methods still return null for a type with no case, and this work does not change that. Any new constant still needs its case added.

Every other place that still names PowerUp.PowerUpType has to move to the new name. That probably includes whatever spawns pickups from boxes and anything that lists items by display name. I still need to look at those. The player's addBomb probably has to take a Bomb2.BombKind, which I should confirm. A test should check two things. First, collecting a red or poison pickup increases the HUD count for that kind. Second, createPowerUp, getDisplayName and getDescriptionLines give the same results for every GameItemType value as they did before the rename.